Several screens and view models spell out the same string literals by hand: the preferences file name "GuideApp", the "mainSwitch" and "customBillType" keys, the "INTENT_EXTRA_BUNDLE" intent extra key, and the "ACTION_MAIN_SWITCH_RECEIVED" broadcast action. If one copy is mistyped or changed on its own, writer and reader silently drift apart: settings read defaults, receivers never fire, or a bundle comes back null. Each of these names should be defined once and used everywhere. The strings themselves must stay the same so existing saved preferences and current behaviour are kept.

Right now GroupSearchActivity puts its request into a Bundle stored under the literal "INTENT_EXTRA_BUNDLE" and reads it back in onCreate with the same literal. getHistory, the search handler and onClearHistory all pass the literal "GuideApp" as the preferences name, although the key already comes from Constants.SharedPreferenceConstant.KEY_GROUP_SEARCH_HISTORY. GroupListActivity repeats the bundle literal. BillKeepViewModel and BillTypeListViewModel both read "GuideApp"/"customBillType". GroupFragmentViewModel writes "mainSwitch" and broadcasts "ACTION_MAIN_SWITCH_RECEIVED", and SettingFragment reads "mainSwitch" in two places and registers for that action by string. Each pair only works because the two spellings happen to match.

The fix is to give every one of these names a single definition and make all call sites refer to it. I'm splitting them by layer. The preferences name and keys go in Constants.SharedPreferenceConstant in the data module, because KEY_GROUP_SEARCH_HISTORY already lives there and SharedPreferenceHelper is in that module too. So I add PREFERENCE_NAME_DEFAULT, KEY_MAIN_SWITCH and KEY_CUSTOM_BILL_TYPE next to it. The intent extra key and the local broadcast action are UI concerns, so they go in a new AppConstants class in cn.veltezo.guide.util as INTENT_EXTRA_BUNDLE and ACTION_MAIN_SWITCH_RECEIVED. I could put everything in the data module's Constants, but a broadcast action tied to GroupFragmentViewModel and SettingFragment has nothing to do with the data layer.

The main risk is changing a value. PREFERENCE_NAME_DEFAULT must be exactly "GuideApp", and the new keys must be "mainSwitch" and "customBillType". Otherwise users lose their stored search history, custom bill types and switch state after updating. Behaviour around those reads stays as it is. SettingFragment still defaults to -1 and disables the push switch in that case. The bill view models still parse each stored id as an integer. GroupFragmentViewModel still saves mainSwitch before sending the broadcast, so the receiver reads the fresh value. I'm deliberately leaving "INTENT_EXTRA_REQUEST" as a literal here. It is used only inside each activity's own intent factory and reader, so drift is less likely, though it would be a natural follow-up.

Other places probably use "GuideApp" or these intent keys too, such as other activities built with a callingIntent factory, or login and logout code touching preferences. I still need to grep the whole project for each literal so no reader is left on a string while its writer moves to a constant. Both AppConstants and the new SharedPreferenceConstant fields have to exist before these files compile.

For tests, I want a check that PREFERENCE_NAME_DEFAULT, KEY_MAIN_SWITCH and KEY_CUSTOM_BILL_TYPE equal their old string values, so saved data stays readable. I also want a round-trip check that an intent from GroupSearchActivity's or GroupListActivity's factory yields the same QueryGroupListRequest through getBundleExtra(AppConstants.INTENT_EXTRA_BUNDLE). Finally, sending AppConstants.ACTION_MAIN_SWITCH_RECEIVED should reach the receiver SettingFragment registers, which should then pick up the stored switch value.